The transfer history screen requests pages using a hard-coded size of 20 instead of the app-wide page size setting. If the shared page size changes, this screen falls out of step with other paginated lists. It should follow the common value.

Right now the load path in TransferHistoryActivity checks mIsLoadingDataFromServer. If no load is running, it sets the flag and calls new TransferPresenter().getHistoryList(mPageNumberIndex, 20, this). That literal 20 is a magic number. Other screens probably take their page size from the shared Constants class in com.selvovik.co.common. I want this list to read the same value so paging stays consistent, and so a future change to the size reaches this screen too. I could have pulled 20 into a private field here, but that would still leave a second place to keep in sync. Referencing the shared constant is the better fix.

The only other change needed is importing Constants. The in-flight guard and the page index handling stay as they are. One thing still needs a look. If the code that decides "no more pages" compares the returned count against 20 anywhere, it has to use the constant as well. Otherwise paging ends too early or keeps requesting after the last page. A test should check that getHistoryList receives Constants.PAGE_SIZE as its size argument.